The tab pages code (search, mine, For you, favourites, profile and update dialogs) is hard to read and review. It refers to layout sizing, the colour scheme, shapes, button colours, text field values, text ranges, list state, recompose scopes and the "nothing remembered yet" marker through short, meaningless type names, and some doc comments point at types by those names too. I want those references to carry names that say what they are, consistently with the other UI files that use the same types. Behaviour must stay exactly the same; this is purely about making the code understandable.

Today the tab pages class does much of its work through opaque short names. The For you page takes its scroll position as a `dh1` and remembers a second `dh1(0)` for the artist row. It reads the primary colour through `composer.j(lw.a)`, sizes things with `by2.c`, `by2.d(..., 1f)`, `by2.f` and `by2.l`, and rounds corners with `xn2.a(20f)` or `xn2.a(28f)`. Rows are laid out with `new eo2(false, ...)` and boxes with `cn.d(...)`. The search and nickname fields build a `qa3` from an `AnnotatedString` and an `l53.a(len, len)` cursor, and read the typed text back via `((qa3) value).a.text`. `remember` and the avatar cache compare against `p00.a`, and the restart hook is held as an `mj2`. None of these names tells a reader what is going on.

I can tell what each one is from how it is used. `by2` is the size-modifier helper (fill max size, fill width, height, size). `lw.a` is the composition local for the colour scheme, because everything read from it is cast to `jw` and has colour fields pulled off it. `xn2.a` makes a rounded-corner shape, and `oo.a` supplies button colours. `cn.d` is the box measure policy and `eo2` is the row/column measure policy. `qa3` is a text field value and `l53.a` a text range. `dh1` is lazy list state, `mj2` is the recompose scope returned by `composer.t()`, `m82.Z` wraps a composable lambda, and `p00.a` is the composer's empty sentinel. I plan to give them those names: `SizeKt`, `LocalColorScheme`, `RoundedCornerShapeKt`, `ButtonDefaults`, `BoxKt`, `RowColumnMeasurePolicy`, `TextFieldValue`, `TextRange`, `LazyListState`, `RecomposeScopeImpl`, `ComposableLambdaKt` and `ComposerCompanion`.

I prefer renaming the types themselves to adding descriptive wrappers or local aliases in this class. Helpers such as `column` and `remember` already wrap a few calls, and I could add more. But that would leave the same types under their old names in every other UI file. The settings pages, the compose utilities and the item list section use the same types, so they need the same renames, and I am doing them together. A rename changes no call, argument or field access. The `.a`, `.d`, `.c` members stay as they are, so behaviour cannot shift.

The doc comments need the same care as the code. The search and mine docs say "lp3's values" and "lp3's navigation states", but the parameter is a `MainPagerPage`, so they should say that. The For you doc names `m82.m` as the page's function, and that reference should follow the new name. Stale names in comments would defeat the point.

What else has to change? Every reference project-wide to each renamed type, including the Kotlin settings file, where `(it as qa3)` and `p00.a` appear in the same patterns. Many short names still remain here: `nx0`, `jw`, `g80`, `dv1`, `ep1`, `c3`, `d3`, `ih3`, `gv1`, `vg3` and `xg3`. I am leaving them for later rather than widening this change. I also need to check that no new name clashes with an existing class or import in any package that uses it. `ButtonDefaults` and `LazyListState` are the likeliest to collide.

For verification, the main guarantee is that the project still compiles with no reference left to the old names. After that, the UI should behave the same as before. The search field should still place the cursor at the end of the text. The clear button should still reset the field to empty. History entries should still fill the field when clicked. The For you page should still restart with the same arguments through `MaterialSliderNode`, and the avatar cache should still be rebuilt only when the URI changes or the slot is empty. A smoke test that types in search, opens For you and edits the nickname would cover the touched paths.